The audio activity and its receivers are full of calls to logging-check helpers whose results nobody reads, plus leftover no-op statements. They obscure the real playback and seek-bar logic and hide what the one remaining meaningful flag does. Remove the noise so behavior stays unchanged but reads clearly.

In the audio service receiver, the Playing case calls Audio128251.isLoggingPlayback() before updating the seek bar. The seek-position branch has an else arm that only calls isLoggingPosition(), and the now-playing handler starts with isLoggingNowPlaying(). Each helper just returns a constant, and the callers ignore the result, so none of these calls has any effect. The same pattern repeats in the playlist manager receiver, both service connections, the cache receiver and ProgressUpdateTask. In ProgressUpdateTask, the comment on the no-seek-bar branch even claims a "broader UI refresh" runs there, which is wrong. I'll drop the calls here, delete the empty else, and remove the unused helpers from Audio128251.

One of them is not dead. The return value of isLoggingCache() is passed to setAutoStart in the audio service connection, so that helper must stay. I'll rename it isAutoStartOnConnect. It still returns false, and the name now says what it controls. Every caller has to be updated along with it. The stray ignored calls, Playlist.isDebugEnabled() and getTrackType().isLiveStream(), go too, once I confirm they have no side effects. A test should check that seek updates, the play/pause display and auto-start (still false) behave exactly as before.